The gun tuning config's code does not match how it is used. Its sections and the value passed to look them up are per weapon, but the public methods for damage, magazine size, fire cooldown, reload cooldown, projectile speed and inaccuracy take a parameter called "creator". The related comments also talk about a creator. Anyone reading or calling these methods could think the multipliers are keyed by the player or entity that made or holds the gun. Please make the names and documentation say clearly that the lookup key identifies a gun, with no change in behaviour.

Today every public entry point in GunConfig takes a base value plus a String named creator. The methods are damage, magazine, fireCooldown, reloadCooldown, speed and inaccuracy. Each one passes that string to a section lookup. damage, fireCooldown, reloadCooldown, speed and inaccuracy go through the private multiplier helper. That helper multiplies the "defaults" section's value for a field by the value in the section named after the string, and any level that is absent or invalid counts as 1.0. magazine reads magazine_size straight from that section. It returns the base when the value is null, NaN or below 1, and otherwise floors it and caps it at 100000. Each method catches Throwable, logs it and falls back to the base value.

The problem is purely about naming. The sections describe per-weapon tuning, and the Snapshot.get javadoc and the multiplier javadoc speak of "un createur" and "du createur". The parser comment warns that only a lower-case creator can match a section. Someone adding a new call site could reasonably pass a player name or an entity identifier instead of the gun's identifier. Nothing would fail: they would silently get the defaults-only multipliers. The names are what suggest the wrong input, so the names are what should change.

My plan is to rename the parameter to gunId in all six public methods and in multiplier, and to rewrite the French javadocs to say "une arme" and "l'arme" instead of "un createur" and "du createur". The English comments should say "gun" where they said "creator". That covers the worked example in multiplier (defaults 2.0 and gun 1.5 give 3.0, and a gun section alone with 0.5 gives 0.5) and the section-parsing note about lower-casing. One alternative is to leave the signatures alone and only fix the docs. But the parameter name is the first thing an IDE shows at a call site, so it matters most. A new wrapper type for gun identifiers would give stronger guarantees, but every caller would have to change. That is out of proportion for a clarification that should not change behaviour.

In Java, parameter names are not part of a method's signature, so renaming them does not break callers: every call site compiles and behaves as before. I still need to look at the callers, though. If any of them passes something other than a gun identifier, the rename exposes a real bug there and it deserves its own fix rather than being hidden. The case rule also stays as it is. Section names are lower-cased when parsed, and the lookup key is used as given. The comment should now say that only a lower-case gunId can match, so whoever supplies gun ids knows to lower-case them or keep them lower-case already.

Inside the methods nothing else moves. The NaN guard and its explanation in magazine stay, as does the double-to-float narrowing in speed and the fallback-on-Throwable pattern. The rounding in scaleTicks with its minimum of 1 tick is not touched either. No other file needs to change for this, apart from any external documentation or config-file comments that describe sections as keyed by creator. Those are worth a quick search.

Because behaviour must stay identical, tests should pin down the existing semantics with gun-shaped ids. A gun section of 1.5 under defaults of 2.0 should give a damage multiplier of 3.0. A gun section alone with 0.5 should give 0.5. An id with upper-case letters should fall back to the defaults-only value. magazine should return the base for a missing, NaN or below-1 value and cap very large values at 100000. fireCooldown and reloadCooldown should never drop below one tick.